The shared formatter in the GUI has a single overloaded format method. It serves both byte counts and compression ratios, so call sites like the general viewer's compression figure do not say what kind of value they produce. Each use should clearly ask for a percentage or a byte size.

Today GeneralViewerDefinition holds a RatioFormatter and passes the compression figure, either 1 - after/before or after/before - 1, through formatter.format. Elsewhere, such as ActiveConnectionsFrame and SWFBodyViewer, the same format call is applied to byte sizes. The class name suggests ratios, yet it is mostly used for bytes, and a reader cannot tell which rendering a call gets. I'm replacing it with a UnitFormatter that has explicitly named formatPercent and formatBytes methods. That is cleaner than keeping one overload and relying on whether the argument is a double or an integer.

In this file the logic stays the same. The before > 0 guard still returns "N/A", expansion still appends " expanded", and only the formatter's type and method name change. Every other user of the old class has to move as well, including the frames and body viewers. A test should pin down that the compressed and expanded cases format as percentages, and that before equal to 0 still yields "N/A".